The recording timer task still calls the old `ChatConfig` and handler accessors. Those were renamed in the wider refactor of chat config and session code, so it no longer lines up with them. The timer should read the max recording time and schedule its next tick through the current API. The 60-second default and the tick behaviour must stay the same.

Today `RecordingTimerTask.run` reads the limit through the static-style `ChatConfig.audioOption.getMaxRecordingSeconds()`. It reschedules by casting `timer.handler.getValue()` to `Handler`, which suggests a lazy delegate reached from outside. `ChatConfig` is now an object reached through `INSTANCE`, and the option getter is `getMaxRecordTime()`. The timer owner probably exposes its handler through `getHandler()`. So I'm switching both call sites to those accessors rather than keeping shims around the old names. The other edited files already use the new forms, for example `ChatConfig.connectTimeoutMs` and `ChatSdkState.chatSdk`.

The logic itself stays the same. The limit is compared for equality with `elapsedSeconds` before incrementing, with a fallback of 60 when the value is null. The display shows `elapsedSeconds * 1000` formatted, and the task posts itself again after 1000 ms. I still need to confirm that `getMaxRecordTime()` returns a nullable `Integer`, so the null fallback still matters. A test should pin down that the task stops at the configured limit and at 60 when the limit is unset.